The view models still build their reactive state and one-shot events on in-house wrapper types called MutableValue and ErrorObserver. These come from different packages in different files (relay, subjects, app.reactive, rx, state), so the same concept has several homegrown variants with their own factory conventions. The goal is to have these view models, including BranoDexConfirmationViewModel, run on the standard RxJava 3 subjects. That way the state and event holders behave the same everywhere and follow the library's documented rules, not a custom layer. The public field names and the values each field starts with must not change.

Right now BranoDexConfirmationViewModel gets MutableValue and ErrorObserver from the relay package. State fields are built with MutableValue.withValue(...) when they need a starting value: formInput with a fresh ForeignerIdFormInput, and isFormValid and isLoading with false. Fields that start empty, such as formFields, confirmationUiModel, skipValidation, auxiliaryState, next and document, use MutableValue.empty(). One-shot events (submittedEvent, submitEvent, _error, closeEvent) are built with the ErrorObserver() constructor. Other view models reach the same names through other packages, so there is no single definition to reason about.

My plan is to keep the two names and bind them through import aliases. MutableValue becomes an alias for BehaviorSubject and ErrorObserver for PublishSubject. The other view models handle it the same way, except PassportConfirmationViewModel, which aliases EventRelay and ValueRelay to RxRelay's PublishRelay and BehaviorRelay. The field declarations and their types stay the same, and collaborators that refer to these fields by type probably need no edits. The obvious alternative is to write BehaviorSubject and PublishSubject out everywhere. That is more honest, but it touches every declaration and call site at once. Aliasing lets the move happen now, and the spelled-out rename can come later. Inside this file, besides the two imports, only the factories change: withValue becomes createDefault, empty becomes create, and the ErrorObserver() constructor becomes ErrorObserver.create().

The semantics have to match, and this is where I need to be careful. createDefault(false) keeps the documented behaviour that the form counts as invalid until a field is first set. create() leaves skipValidation without a value, so the comment "once this holds a value" still reads correctly if the code checks hasValue. PublishSubject does not replay, so a subscriber that arrives after submitEvent or closeEvent fires will miss it. I still need to check whether the old ErrorObserver worked the same way. A subject also terminates on onError, which a relay would not. That matters for _error and next, which carry Throwables. They must be fed through onNext, never onError. Any code that used methods specific to the old wrappers, such as accessors or emit calls with other names, still needs to be found and moved to onNext, getValue and hasValue.

A test should check three things. formInput, isFormValid and isLoading must expose their starting values right away. The fields created with create() must report no value until something is pushed. An event pushed to submittedEvent before anyone subscribes must not reach a later subscriber. A test should also push a Throwable into _error and confirm that the stream stays open for later emissions.